WheelView only shows a meaningful label for items that implement the picker's own text contract. Items from the shared common and display modules fall back to toString(), so users see raw object dumps in the wheel. Those items should show their proper human-readable names instead.

Today formatItem turns null into an empty string and calls provideText() on anything that is a TextProvider. Everything else goes through toString(). Our picker data now comes as types from the common and display packages, and they don't implement TextProvider, so they drop to toString(). I'll match on the interfaces those types already expose: LabelProvider via getLabel(), DisplayNameItem via displayName(), and DisplayItem via getAddressNameOrEmpty(). The other route would be wrapping every model in an adapter that implements TextProvider, but that spreads wrappers across every call site. Since TextProvider then has no use here, I'm dropping it and its import.

Branch order matters when an item implements more than one of these. The first matching branch wins, so LabelProvider beats DisplayNameItem, which beats DisplayItem. Null and the toString() fallback behave as before. I still need to check the other places that used TextProvider, and the subclasses that override formatItem. Tests should cover each interface's text, precedence for an item implementing two of them, an empty string for null, and toString() for a plain object.